The order, member and browse test packages each keep their own small view helpers for clicking views, finding a pager's page, getting its list, fetching a row and checking visibility. These copies have drifted apart: they fetch rows differently, lay lists out at different sizes, and find pages by different rules. The orders helper should drop its private copies so that order tests click, find pages and read rows the same way as the other tests.

Today the orders Ui class wraps AppTestBase.tap in its own click. It finds the visible page by looping over the support fragment manager's fragments and taking the first one whose user-visible hint is set and which has a view. It brings a row into view by scrolling and then idling the main looper, without measuring the list and without counting any adapter header. The member M class and the browse Ui class each have their own versions too, and these differ: M lays rows out at 480 by 1600, browse at 480 by 800, and only browse adds the header count. So one test action does not do the same thing in every package, and every fix has to be made three times.

I'm moving one set of these helpers into AppTestBase, with tap renamed to click so that one name covers the view, root-plus-id and activity-plus-id cases. page is looked up by the "android:switcher:" fragment tag for a given pager id and index. row adds the header count from the BaseQuickAdapter and lays the list out at 480 by 800. In the orders Ui, confirm then calls AppTestBase.click, and the imports that only the removed helpers used go away. The order tests that called Ui.page, Ui.list, Ui.row or Ui.click still need to be moved to the shared helpers. For page they now have to pass the pager id and tab index, because the visible-hint search no longer exists. I still need to check that the order lists are BaseQuickAdapters, since row now casts to one, and whether they have headers. The order tests passing with the same row indices will confirm it.